The Bluetooth availability check runs twice on resume: `onResume` checks the adapter itself, and `scanLeDevice` checks it again and silently returns. The check should live in one place, and the "no Bluetooth or Bluetooth off" toast should still appear when scanning can't start.

Right now `onResume` fetches `mBtAdapter` and tests `mBtAdapter == null || !mBtAdapter.isEnabled()`. It shows the "未找到蓝牙或蓝牙未打开" toast and returns early. Otherwise it calls `scanLeDevice(true)`, which repeats the same null/enabled guard and silently does nothing if that guard fails. The duplication means the two checks could drift apart. The caller can't tell whether the scan actually started, because `scanLeDevice` is void.

I'll make `scanLeDevice` return a boolean: false when the guard fails, true after it starts or stops the scan. `onResume` then just calls it and shows the toast on false. The early return in `onResume` is no longer needed, since nothing follows the call. The stop path uses the same guard, so calling `scanLeDevice(false)` with Bluetooth off returns false without touching the adapter. Any existing callers that ignore the result should still behave as before, but I'll check them. A test should pin down three things: the toast shows when the adapter is null or disabled, `startLeScan` runs when it's enabled, and the return value matches in each case.